Several UI test classes each carry their own private copies of the same view-lookup helpers. One finds the first visible view with a given id. The other finds a shelf book's title while ignoring the search bar, whose hot word can equal a book title. The copies have already drifted apart: one checks a view's own visibility, another checks whether it is shown on screen. The tests should share a single implementation of each lookup in the common test driver, so every test finds views the same way and a fix only has to be made once.

Right now the purchase tests define two private static helpers just before the `text` helper. `book(v, title)` walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the title, unless its id is `R.id.tv_search`. `shown(v, id)` walks the same way and returns the first VISIBLE view with the given id. The reader tests hold near-copies: `find(v, text)` matches `book` line for line, and `shown(root, id)` differs in one respect. It tests `root.isShown()` instead of `root.getVisibility() != View.VISIBLE`. The driver class already has a general `find(root, text)`, so these class-local variants are the odd ones out.

The need is plain duplication that is starting to diverge. I want one `shown` and one title lookup in `AppDriver`, public and static, and every test calling those. For the title lookup, the reason to keep a separate method instead of folding the search-bar exclusion into `AppDriver.find` is that the plain `find` is used for page text and other places where `tv_search` is irrelevant. Changing its meaning there would be a quiet behaviour change for unrelated tests. So I'll add `findSkippingSearch(root, text)`, documented as "like find, but not the search bar". It returns a `TextView`, since the match is always one, and the callers assign it to `View`, so nothing there breaks.

For `shown`, I have to pick one of the two visibility checks. I'm taking the `getVisibility()` form from the purchase tests. Since the walk starts at the given root and descends, both forms reject the same hidden descendants. The difference is only at the root: `isShown()` also requires the root's ancestors to be visible and the view to be attached to a window. The reader test calls `shown` on `kites.pageView`, which is probably on screen at that point, so I expect no change there. I'll still watch that the rating-bar and submit-button lookups keep returning non-null.

In the purchase tests, every bare `shown(...)` becomes `AppDriver.shown(...)`. That covers the auto-buy switch, the unlock and top-up checks, the buy button, and the month-card and in-product rows. The private `text(root, id)` helper stays but calls `AppDriver.shown` internally. The two shelf lookups in the book-opening helper, including the one inside the scroll loop over `rackRecyclerView_list`, switch to `findSkippingSearch`. Both private helpers go, and with them the `android.view.ViewGroup` import, which nothing else in the class uses. `TextView` stays, because `text` still casts to it. The reader tests get the same treatment for their `find` and `shown`.

While I'm consolidating test plumbing in `AppDriver`, the details tests' sign-in also inlines the email-login form steps: open the dialog, fill in email and password, reset the last-click time, and press login. I'll move that into a shared `submitEmailLogin` so other tests can reuse it, and add small `logIn` and `endSession` helpers for tests that need to start signed in or as a visitor. Other test classes may still have their own copies of these walks, which I still need to check for.

There is no production behaviour to pin down. The check is that the existing tests keep passing unchanged. In particular, the shelf lookup must still skip the search bar when its hot word equals a book title, and `shown` must still return null for views that are GONE or INVISIBLE. The visitor test asserts exactly that the unlock button is absent, so it exercises the null path.